The UI action callback does not line up with the project's current APIs. It imports the servers adapter and the analytics tracker from packages that don't match where they now live. It reads the A/B test group through a getter call rather than the property. It publishes parsed users to the host's live data through an unclear single-letter method. Please bring this callback in line so it compiles and reads clearly. The retention-click tracking and user-saving behaviour must not change.

Right now the callback imports ServersAdapter from app.adapter and Analytics from app.analytics. Branch 0 tags the retention_click event with AdPrefs.getAbTestGroup(). The user-parsing branches save the parsed user to UserSession and then push it through host.userResult.j(...) or host.userInfo.j(...). Several sibling handlers are moving to the same conventions. They read AdPrefs.abTestGroup as a property and import analytics.Analytics. They set live data with setValue and read it with value. So this file is out of step.

I'll alias the renamed ServerAdapter as ServersAdapter in the import. That way the call sites keep their existing name and I don't have to touch every use. I'll swap j for setValue, which is probably the same synchronous main-thread set, so nothing moves to postValue. The order stays the same: save to UserSession first, then notify observers. A null parsed user still publishes nothing. Other files read the group the same way, so the handlers shown here agree. A test should check three things: retention_click still carries group_id and type "close", the dialog is still dismissed, and observers of userResult and userInfo get the saved user.